Our lazy resource suppliers build each single-item drawable's item set through an opaque helper, kotlin.collections.p0.i, whose meaning is unclear to readers. We want these call sites to use the standard, readable Kotlin way of making a one-element set. The resources they produce must stay exactly the same.

Right now DepositOptionsLazyValues, in case 5, builds the DrawableResource for "drawable:ic_16px_edit" by passing one ResourceItem to p0.i. That item has the c0.a qualifier set, the composeResources xml path, and -1 for both offset and size. The same pattern shows up in the other resource suppliers, and some of those pass EmptySet.INSTANCE as the qualifier set instead of c0.a. The name p0.i says nothing about what it returns, so anyone reading the file has to guess that it is a one-element set. I'll switch to SetsKt.setOf, the public stdlib entry point for a single-element set, and fix the imports: drop the p0 import and add SetsKt. I'm leaving c0.a and o alone because nothing here requires touching them.

The main risk is behaviour. DrawableResource probably treats its items as a set, so setOf with one element should match whatever p0.i returned. I still need to confirm that p0.i really is the single-element set builder before relying on that. I'll apply the same swap in every supplier that uses this pattern, not just this file. A test should resolve each of these drawables and assert that each has exactly one item, with the same qualifiers, path, and -1 offset and size as before.